The Bluetooth code calls the BLE library through single-letter members such as `c()`, `d()`, `a()`, `i()` and `k0()`. Nothing in the call sites says what they do, so reading or changing the connection, matching and scan logic means guessing. The same calls are spread across the device, search and scan screens. We want every place that uses the library to go through its descriptive API: device MAC and name, disconnect, stop notify, cancel scan, and the scan callback hooks. Behaviour should stay exactly as it is now.

In this class the device MAC string is read through `c()` on `BleDevice` in six places. It is compared with `netEntity?.mac` to find the matching entry in `globalBleDeviceList`. It is the `connectJobs` key in `onConnectFail` and in the success callback, where a pending retry is cancelled. It is also the `receiverMap` key in `unregisterReceiver`. Nothing at these call sites says that `c()` is the MAC, and that is the whole problem. The other screens have the same issue with `d()` for the name, `i()` for disconnect, `k0()` for stop-notify, `a()` for cancel-scan, and the `i_2` scan callback.

My plan is to switch each of these to the library's named members: `mac`, `name`, `disconnect`, `stopNotify`, `cancelScan`, and `BleScanCallback` with `onScanStarted`, `onScanning` and `onScanFinished`. The named API probably comes from the library dependency being moved to a build that exposes those names. That needs checking in the build setup, and the imports have to change with it. Wrapping the cryptic calls in local extension functions would also make the code readable, but it would leave two vocabularies side by side. Using the library's own names is cleaner.

Behaviour must not move. The null fallbacks stay as they are: a null device still maps to the "" key for `connectJobs` and `receiverMap`, and `receiverMap` still removes its key after unregistering, so a second call does nothing. A test should check several things. Connect-fail and connect-success must cancel the job stored under the device's MAC. `unregisterReceiver` must unregister only once. The first-match lookup in `globalBleDeviceList` must still pick the same device. The scan callback must still push `BluetoothChooseFragment` only once.